Support requests sent from the SAV contact screen sometimes go out without the card's CSN, because it is looked up in a separate fire-and-forget coroutine that can finish too late. The CSN should always be in the request when it exists. The view model's IO work should stop when the screen is torn down. Failure logs for the watch dump should show a readable stack trace.

Right now, when `requestBodyMap` has no CSN entry, the view model starts `viewModelScope.launch` to call `getCardId()` and write the result into the map. That launch returns at once. The code after it keeps building and sending the request, so the CSN arrives in the map only if the lookup happens to beat the send. Since `getCardId()` is already called from suspending code, the fix is to call it inline. Then the map holds the card id before the request goes out. A null result from `getOrNull()` still just leaves the key out.

The `ioScope` runs on `viewModelJob`, but nothing cancels that job, so work can outlive the view model. I'll override `onCleared` to cancel it. The catch block logs `t.stackTrace`, which prints an array reference and not the frames. `stackTraceToString()` fixes that. The other `SavContactViewModel` needs the same three changes. A test should check that the CSN part is in the request body before the send runs.